The hook named `initProgressBar` in the margin trade pages has nothing to do with progress bars. It sets sell-side labels and form details, and the same name is reused for unrelated actions elsewhere. This makes the code misleading. Each method should carry a name that says what it actually does.

In StockPaymentPage the constructor calls `initProgressBar()` right after wiring the views. The override of that method overwrites `priceLabel` and `numberLabel` with the sell captions. It is the MarginTradeBase hook that subclasses use to customise the form. The base class calls it during construction, and per the MarginRepayTrade comment only when current stock data exists. So StockPaymentPage calls it again itself so the labels are always set. Nothing in it touches a progress bar, so the name misleads anyone reading the base class or its subclasses.

I'll rename the hook to `customizeForm` in MarginTradeBase and in every override: this page, MarginBuyView, MarginSellPage, MarginSellView and MarginRepayTrade. The comments that mention it also need updating. Classes outside this hierarchy reuse the same name for submit, query or clear actions. Those get their own descriptive names rather than this one, so I don't merge unrelated meanings. Behaviour must stay identical: the same calls happen at the same points. Compiling is the main check, since a missed override would silently stop overriding unless the annotation catches it. A quick check that the sell captions still appear on this page is worthwhile.